The start screen activity is very hard to read and maintain. It extends and talks to classes with short, unclear names and reaches into internal fields of the fragment manager, drawer, RecyclerView layout manager and task objects instead of calling their public APIs. The install-referrer setup and remote-config fetch are written the same way. I want this screen expressed through the standard AndroidX, Play Services and install-referrer APIs, with meaningful names for our own collaborators. Behaviour should stay the same: dialogs, drawer, pager reset, scroll memory, referrer handling and config fetch.

Right now StartPage extends i_2 and implements AppDataHost. It gets its fragment manager through o() and lists fragments through manager.c.i(). To drop the pager fragments restored from a previous instance, it builds an androidx.fragment.app.a_2 by hand, checks a back-stack flag and calls transaction.p.z(transaction, true) itself. Dialogs are shown through R(...). The drawer is opened with d(gravity) plus j(view), and an explicit IllegalArgumentException covers a missing drawer. The saved scroll position comes from J0(...) and h0_2.D on the layout manager. None of this tells a reader what is going on, and every one of these calls depends on library internals with unclear names.

The fix is to use the public API each of these internals stands for. That means getSupportFragmentManager(), getFragments(), beginTransaction() and remove(). For the restore cleanup I use commitNowAllowingStateLoss(), because the old code ran the transaction synchronously and allowed state loss. In onSaveInstanceState I use commitAllowingStateLoss() for the rotation dialog removal. Dialogs are shown with show(manager, tag) under the same "ClearProgress", "RotSettings" and "SendProgress" tags. The drawer opens with DrawerLayout.openDrawer(gravity). I still need to check that it throws for a missing left drawer, as the comment above it promises. Scroll memory uses findFirstCompletelyVisibleItemPosition(), which still gives -1 when no item is fully visible. The window-insets call goes through ViewCompat.setOnApplyWindowInsetsListener, and the back callback goes through getOnBackPressedDispatcher().addCallback. In onResume the adapter refresh becomes RecyclerView.Adapter.notifyItemChanged. I considered keeping thin wrappers around the old internal calls, but that would leave the same opacity in place, so I call the library directly.

Our own collaborators need real names. The base activity and the data-ready callback get their own names. The callback becomes onDataLoaded. In the data store, session and progress.solvedCount() become states and levels.count(). I have to confirm that levels.count() still means what the "no solved levels" report and the adapter's level count expect. The top logo layout's menuButton becomes navButton, and the consent manager's clearExpiredSession and checkState get renamed. Those classes live elsewhere, so their declarations and every caller still need a look. The same goes for StartLevelFragment, whose view and context now come from getView() and getContext().

The install-referrer block now talks to a referrer helper with named fields: state, context, service and owner. It uses a dedicated user-source listener in place of the overloaded TypefaceHolder with kind 23. Logging goes through the install-referrer commons with the "InstallReferrerClient" tag. I have to keep the state machine intact. A connected client reports 0 at once. A client that is still connecting, or one already closed, reports 3. Binding failures reset state to 0 before reporting 4, 1 or 2. The connection object must still be stored on the client before binding.

The remote-config chain becomes continueWithTask, onSuccessTask twice, then addOnCompleteListener. ForwardingCallback has to actually implement SuccessContinuation and OnCompleteListener under those names, which its own changes cover. The same kinds must still reach the same branches there.

Tests should pin down a few things. Only "android:switcher:"-tagged fragments are removed on data load. The rotation dialog is gone before state is saved, while the other dialogs are left alone. The saved offset equals the first child's top minus the list's top padding, stored with the first fully visible position or -1. The pending level refresh runs only for a position inside the level count. Each referrer branch delivers its expected code to the listener.